The invalidation checks on ShouldRefreshRequestManager are still called as Java-style getter methods (isMacTheatersInvalidated() and similar) from Kotlin callers. They should read as plain Kotlin property accesses, in keeping with idiomatic Kotlin and with how the manager is meant to be used. The refresh behaviour must not change.

In this fragment, refreshAffinityListIfNeeded and refreshTheatersIfNeeded ask ShouldRefreshRequestManager whether the cinema home affinity lists or the theaters have been invalidated. They make those checks through isCinemaHpAffinityListsInvalidated() and isMacTheatersInvalidated(), then call baseView?.refreshListsWithAffinity() or baseView?.refreshTheaters(). The manager probably now exposes these flags as Kotlin properties, so the method-call form needs updating. Kotlin keeps the is-prefixed name for a boolean property, so each call site only drops the parentheses and keeps the same name and meaning.

The same rewrite is needed in every other caller: the series and SVOD home fragments, the theater activity and search sheet, the prologue compositors, the movie compositor, the movie VOD list activity, the want-to-see series page, the collections lists, and the follower and followee pages. A few nearby accessors also move to property syntax, such as appearanceBehavior and the Facebook import LiveData. One thing I need to check is whether reading a flag has side effects, for example resetting it. Property syntax would keep any such behaviour, so the null-safe baseView handling stays as it is. Tests only need to confirm that refreshes still fire exactly when a flag is set.